The wallet screens and several other activities refer to view ids through `R.ViewIds.<name>` in their Butter Knife `@BindView` and `@OnClick` annotations, in switch cases and in `findViewById` calls. Android's generated resource class exposes view ids under `R.id`, so these references point at the wrong place. The view ids should be referenced the standard way so the code lines up with the resource class, and the wallet top-up, trip tabs and wallet-creation screens keep working.

Today `WalletActivity` binds `walletBalance`, `amount`, the three preset buttons (`_199`, `_599`, `_1099`) and `addAmount` through `R.ViewIds.*`. It uses the same references in the `@OnClick` list and in the switch inside `onViewClicked`, which fills `amount` with "20000", "40000" or "60000", or checks the trimmed text against `amountPattern` for `add_amount`. The Android resource class puts view ids under `R.id`, so `R.ViewIds` is the wrong nested class to name. The fix is to use `R.id.<name>` everywhere, with the same id names. I won't add an alias or a wrapper class. That would keep a non-standard path alive, and Butter Knife plus the switch cases need compile-time constants that come straight from `R`.

The same rename has to go into `WalletActivity_ViewBinding`, both in its `findRequiredView`/`castView` calls and, farther down, in the `add_amount` binding. It also has to go into `ResumeParaphraseActivity`, `YourTripActivity`, `ConfirmMnemonicActivity`, `CreateWalletActivity` and `CarrouselWalletActivity`, including the `findViewById` calls in the carousel adapter. Other files probably use `R.ViewIds` too. A project-wide search should catch any that remain, and the build will fail on the ones it misses. Behaviour should not change: the ids, the handlers and the debouncing stay as they are. A test should check that each preset button writes its amount into `amount`, and that `add_amount` opens the card picker only for input that matches `amountPattern`. For anything else it should show the invalid-amount toast and start nothing.